The four dialogs that show a titled list of name/value rows (route insurance descriptions, bought insurances, value-added services and order add-on services) each carry their own copy of the same setup code. That covers inflating the shared fee-detail layout, setting the title, adding rows, showing or hiding the tip, and dismissing on confirm. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. Their behaviour should live in one place while each dialog keeps looking and acting as it does now.

Today SettlementInsureDecribeDialog extends Dialog directly. It sets R.layout.dialog_fee_detail_list, looks up lin_container, writes R.string.insurance_describe_title into tv_dialog_title, and always hides tv_dialog_tip. It wires tv_dialog_confirm to dismiss and keeps a private addRow that inflates item_fee_detail_row. InsuranceListDetailDialog, IncreaseServiceDetailDialog and AddServiceDialog repeat this almost word for word. The only real variation is the title and whether a tip string is shown: the two service dialogs hide the tip when it is empty, and the two insurance dialogs always hide it.

I will pull that into a package-private abstract base, FeeDetailListDialog, taking a title resource and a nullable tip. I considered a static helper that fills in a plain Dialog, but every subclass needs addRow and the container, so inheritance fits better. Passing null for the tip in the insurance dialogs keeps them hidden, as long as StringUtil.isEmpty treats null as empty, which I still need to confirm. The service dialogs keep their empty-means-hidden rule. addRow becomes protected, and the per-class imports of the view classes and StringUtil go away. Callers keep the same constructors, so nothing outside the package should need to change. A test should check that each dialog shows the right title and row count, and that the tip is visible only when a non-empty tip is passed.